Two comments in the browse content composable name identifiers that do not match the code beneath them: one mentions shouldRun while the call is shouldCompose, and one mentions ResultsLoading while the check uses TorrentsLoading. The comments should name what the code actually uses, so readers are not misled.

The lambda gates its body on composer.shouldCompose, passing composerReady & 1 and whether (composerReady & 0x13) differs from 18. The comment above that call explains the mask correctly but then says shouldRun may skip the body, and no shouldRun appears in the lines here. Further down, AnimatedToggle.show takes whether the results field of BrowseUiState is an instance of TorrentsLoading, yet the comment says ResultsLoading. Both comments probably fell behind a rename. Someone searching for either stale name would go looking for something the code here does not use.

The fix is only to the comment text: replace shouldRun with shouldCompose and ResultsLoading with TorrentsLoading. The mask explanation stays as it is, since it matches the condition. Behaviour does not change, so no test is needed. Whether other comments in the project still say shouldRun or ResultsLoading still needs a look.